Every Robolectric activity and networking test repeats the same setup: start the local test server in a @Before method, stop it in an @After method, and sometimes turn location on or register and log in a user. Copies have drifted. One networking test even wires the server address by hand. I want a single reusable JUnit way to declare "server running" per test class, so setup and teardown stay consistent and can't be forgotten.

StartActivityTest keeps an HttpServer field. It starts the server through AppTestSupport.startServer() in start() and stops it through AppTestSupport.stopServer(server) in stop(). The other test classes do the same under different method names. Some of them also call locationOn() or registerAndLogIn(...) in the same @Before method. MBNetworkingTest does it all itself: it calls Server.start(0), sets the milebox.api.url system property, and later clears it. The boilerplate and the com.sun HttpServer import spread to every test, and ordering mistakes between server start and login are easy to make.

I'll put a JUnit rule in AppTestSupport, ServerRunning. It starts and stops the server and takes optional builder steps, withLocationOn() and loggedInAs(name, email). I prefer a rule over a shared abstract base class because the tests already extend nothing and some need different extras. For StartActivityTest, which needs only the server, the change is a bare rule field. The @Before/@After methods, the server field and the HttpServer, After and Before imports go away. Tests should still pass unchanged. The rule must clean up (stop the server) even when a test fails. loggedInAs drops the password argument that registerAndLogIn took, so the rule probably supplies the password itself. I should check that the tests which log in don't depend on a specific password.